The invite banner on the account page stays empty: the page data includes invite banner entries, but nothing is ever shown in the banner. Users should see those banners, and tapping one should open the linked H5 page. This matters because the banner is how users get to the invite campaign.

When AccountInfoFragment gets its page data, it binds the header, binds the stats and fills the tools adapter. It never hands pageData.getInviteBanner() to the ConvenientBanner, so the banner has no pages. The fragment already imports OnBannerItemClickListener, which suggests the click handling is partly in place. Probably the only thing missing is populating the banner. The fix is to call banner.setPages with a holder creator that builds the module's BannerViewHolder, passing the invite banner list and the fragment itself as the item click listener. I'll reuse the existing banner widget API rather than build a separate view. I still need to check that the fragment's click callback routes to the H5 URL through NavigationHelper, and how setPages behaves when the banner list is empty or null.

The test should go in the existing AccountPageTest scenario, right after the notice is dismissed. It gets the ConvenientBanner by cvb_account_banner and clicks the first child of its view pager. Then it asserts that a route to NavigationHelper.H5_URL was requested with the fixture's invite URL. That pins down both that the banner gets populated and that tapping an item navigates to the right page.